The sky box and the pedestal each build their geometry by hand. Each one writes out raw vertex, texture-coordinate and index arrays, copies them into direct NIO buffers, and keeps three loose static buffers. It is the same quad-to-triangles routine written twice, and it differs from how other meshes are produced. I want both objects to build their geometry the same way as the project's other meshes. The rendered result must not change: the same cube and column, the same winding, and the same flat colour sampling. The aim is less duplicated buffer plumbing that can drift out of step.

Right now `SkyBox.CreateBox` fills a 72-float vertex array for six faces. It writes a texCoords array in which every vertex of a face samples u = 0.5 and a v taken from the middle of a colour row: 0.5/4 for the top, 2.5/4 for the floor and 1.5/4 for the sides. It then emits indices b, b+1, b+2, b, b+2, b+3 for each quad and copies all three arrays into direct native-order buffers held in the statics `vertsBuf`, `texCoordsBuf` and `facesBuf`. `Pedestal.CreateColumn` repeats the same steps for four sides, with every tex coord set to 0.5. Draw checks `vertsBuf == null` to create the geometry lazily.

My plan is to route both through `GeometryBuilder.Begin`, one `Quad` call per face, `End`, and then `Geometry.CreateMesh()`, returning a `Mesh`. Each class keeps a single static `box` or `column` in place of the three buffers. Draw then reads `verticesBuf`, `texCoordsBuf` and `facesBuf` off that mesh. The lazy check becomes `box == null`, and the result of the create call is assigned to it. This way the ByteBuffer and ShortBuffer plumbing lives in one place, and the now-unused nio imports in SkyBox go away. In Pedestal the `Arrays` import goes as well. Keeping a local triangulation helper in each class would still leave two copies of the buffer code, so I prefer the shared builder path.

I pass the same corner coordinates per face that the old arrays held, in the same order. That keeps positions identical. For texture coordinates I give `Quad` the same u/v pair for both corners, for example 0.5 and `top` twice, so the face samples one point just as it does now. I pull `top`, `side` and `floor` out as named finals instead of the old ternary on the face index. `Quad` also takes a normal. For the sky box I pass the direction facing into the box: 0,-1,0 for the top, 0,1,0 for the floor, and the matching inward axis for each side. For the pedestal I pass outward normals. Neither object uses lighting in these draw calls as far as I can tell, so the normals probably do not affect the output. They should still be right in case that changes.

The main risk is triangulation and winding. The draw calls still issue 36 and 24 indices as `GL_UNSIGNED_SHORT`, so I need to confirm that `Quad` emits exactly six indices per quad, in the same b, b+1, b+2 / b, b+2, b+3 order. If it splits along the other diagonal or reverses the order, faces that are counter-clockwise from inside the sky box, or from outside the pedestal, could be culled. I also need to confirm that `Quad` reads its vertex array as four xyz corners in order, and what its four texture floats mean. The builder also looks like static shared state between Begin and End, so creation must stay on the GL thread and not interleave with other mesh builds. Since creation happens lazily inside draw, that is probably fine.

`Cleanup` in both classes needs a look. If it clears or refers to the old buffer fields, it has to reset `box` or `column` instead, so the geometry is rebuilt after a context loss.

A test should build each mesh and compare it with the current arrays: 24 and 16 vertices with the exact coordinates, per-face constant tex coords with the v values listed above, and index buffers of length 36 and 24 following the b, b+1, b+2, b, b+2, b+3 pattern. All buffers should be positioned at zero.